The two JS bridges, the main web bridge and the floating-ball bridge, do the same account and login chores through different, overlapping helper classes: login-history lookup and update, phone-number masking, hot-point reporting and reloading the floating-ball config after a web page closes. They also rely on a repackaged Gson copy and an older web page activity. Because of this, behaviour drifts between the two bridges, and a fix made in one place is easily missed in another. I want both bridges routed through one shared set of login helpers, the standard Gson library and the current web-center activity, with no change in behaviour for users.

Today this bridge reaches into three classes in the `helper` package. `AccountHistoryStore` finds, deletes and updates login-history rows. `HotPointReporter` sends hot-point click reports. `SdkHelper` reloads the buoy config when the web view closes and masks phone numbers in the display name. The floating bridge covers the same ground with `sdkhelper.BuoyUtils`, `HistoryManager` and its own `HotPointReporter`, under different method names such as `maskPhone` against `maskPhoneNumber` and `getHistory` against `findAccount`. `ApiSDKManager` imports yet another history class. None of these duplicates is wrong in isolation. The trouble is that there are several, so a masking or history fix has to be made in more than one place.

I am consolidating on the `login` package. `AccountHistoryDao` becomes the single history store. `LoginRequestHelper` takes the network calls, including `reportHotPointClick`. `LoginUtils` takes the small utilities, `loadBuoyConfigs` and `maskPhoneNumber`. I keep the method names this bridge already uses (`findAccount`, `deleteAccount`, `updateAccount`), so the call sites here change only in their class reference and the logic is left untouched. Inventing a fourth naming scheme, or pushing this bridge onto the floating bridge's names, would make more churn for no gain.

There are two more swaps in the same file. `com.torrevan.baselib.io.google.gson.Gson` becomes `com.google.gson.Gson`. I still need to confirm the Gson dependency is on this module's classpath and that nothing serialised here relies on behaviour specific to the repackaged copy. `WebPageActivity` becomes `WebManagerCenterActivity` in the `backForwardButtonSetting` handler. That handler only forwards the `statusCode` value through `setOrderId` when the host activity matches, so I have to check that the new activity exposes `setOrderId` with the same meaning. If it doesn't, the order id is silently dropped.

Some edge cases come from the new store's semantics. `findAccount` queries with `isDelete=0` and matches both account name and user id, and it returns null when no row matches. `deleteAccount` and `updateAccount` both return early on a null bean, so the delete path in the logout handler tolerates a missing row. Deletion and update both key on `userid` alone. The bind path, however, calls `historyBean.setLoginType` directly on the result of `findAccount`. If the history row is missing or flagged deleted, that path deserves a look, because it would fail before reaching `updateAccount`. Probably `saveAccount` ensures a row exists after every login, but I shouldn't take that for granted.

Other files change alongside this one. The floating bridge moves to the same three classes, and it now reads the `url` intent extra instead of `loadUrl`, so whoever starts `BuoyWebActivity` must pass that key. `ApiSDKManager` also drops most of its old helper imports, keeping `helper.BatchTaskRunner`. Once every caller has moved, the old helper classes should be removed or left unused, and I need to search the project for any remaining references before deleting them.

For tests, I would pin these down:
- Logging out the current user when the last login type is 8 deletes both the account message and its history row.
- Binding a third party on a tourist account updates the stored login type for that user id.
- A phone login (type 1 or 9) shows the same masked name in both bridges.
- Closing the web view while the buoy switch is on and a token is present triggers a buoy-config reload.
- When the host is `WebManagerCenterActivity`, `backForwardButtonSetting` still delivers the order id.